The profit detail screen in ProfitAmountActivity drives its pull-to-refresh and load-more layout through calls that cannot be read: single-letter methods such as a, d, e and f, an overloaded a that means different things depending on its argument, and imports from packages named only by letters. Nobody can tell what a call does without guessing from the nearby comments, which makes paging and refresh bugs hard to find and fix. The screen should use the refresh library's readable public API, matching the other asset and profit screens, and its paging and refresh behaviour must stay exactly as it is.

Today the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c` and calls `mRefreshLayout` only through opaque names. After a page loads it calls `d(false)` or `d(true)`, and `e(...)` and `f(...)` with a success flag. It calls `a(false)` in two places. `a(...)` is also used for a `c` listener whose callback is `a_(h)`, for a `com.scwang.smartrefresh.layout.c.a` listener whose callback is `a(h)`, for the `JinrRefreshHeader` and for the `ClassicsFooter`. The only clue to what each one does is the Chinese comments next to it. Because `a` is overloaded five ways, a reader has to work out the argument type before knowing whether a line sets a listener, a header, a footer or the enable-refresh flag.

The comments let me map each call. `d(bool)` sets whether the footer shows "no more data", so it becomes `setLoadmoreFinished`. `a(false)` hides the header and disables pull-down, so it becomes `setEnableRefresh(false)`. `e(bool)` closes the refresh and becomes `finishRefresh`. `f(bool)` closes load-more and becomes `finishLoadmore`. The listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The other screens, WeekProfitActivity, RegularAssetsActivity and OtherAssetsActivity, move to these same names, so this screen should match them. There, the no-argument `m()` becomes `finishLoadmore()`. Here it is `f(bool)`, which takes a flag, so I keep the boolean.

I could hide the library behind a small helper of our own, but that adds a layer that exists only to rename calls. Using the library's own names directly is simpler, and any SmartRefreshLayout documentation then applies. I'll keep the load-more listener type fully qualified, as the sibling screens do, and import only `RefreshLayout` and `OnRefreshListener`.

The change must not alter behaviour, so every boolean and the order of calls stay the same. Some paths need care. On page 1 with data, `pageIndex` is reset, the no-more-data flag is cleared and `profitList` is cleared before the new items are added. On an empty page the flag is set, and on page 1 refresh is also disabled. On the success path both refresh and load-more are finished with true; on error both are finished with false. In the asset-loading method, the branch with no request still finishes the refresh with false and clears `assetList`. In `initRefreshLayout`, refresh stays disabled when `productName` equals the all-profit or yesterday-profit string. The load-more callback still increments `pageIndex` before calling `loadProfitDetail`, as its comment requires.

I still need to confirm that the SmartRefreshLayout version we depend on exposes exactly these names, including the lowercase "m" spelling in `setLoadmoreFinished`, `finishLoadmore` and `OnLoadmoreListener`. I also need to check that it accepts `RefreshLayout` as the callback parameter, or the screen won't compile. Any remaining files that still use the letter-named packages probably need the same treatment; I'll search the project for the old imports.

A test should pin down the observable paging contract rather than the method names. A non-empty page 1 clears and refills the list and re-enables load-more. An empty page marks no more data, and on page 1 disables refresh. Success finishes both indicators as successful, and an error finishes both as failed. The two special product names start with refresh disabled. Each load-more requests the next page number. Running this against the layout confirms the renamed calls kept their meaning.